The ad manager class refers to its Google Mobile Ads types and calls by short, unclear names (a_2, b_2, f_2, m, and single-letter methods) instead of the public SDK API. As a result, the code is hard to read, hard to maintain, and probably does not line up with the SDK the project builds against. I want the Google interstitial path (building a request, loading, and handling success or failure) written against the SDK's documented interstitial API. The existing behaviour and the accessor used by other screens should stay the same.

Right now InterstitialAdManager keeps a field `rewardedAd` typed as `a_2`. `loadAd` builds a request through `new com.google.android.gms.ads.f_2.a_2().c()`. `requestRewardedAd` calls `a_2.a(context, adUnitId, adRequest, new b_2() {...})`, and the callback's `a(m)` clears `rewardedAd` on failure while `b(a_2)` stores the loaded ad. From the shape of these calls, the intent is clearly a standard interstitial load with a builder-made request, a failure callback, and a loaded callback. I map them onto `InterstitialAd.load`, `AdRequest.Builder().build()`, and `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.

The class already imports Facebook's `InterstitialAd` for the other ad source. Importing Google's class of the same name would clash, so I fully qualify the Google type wherever it appears and import only the callback. I considered renaming `rewardedAd` and `getRewardedAd` to match what they actually hold. I keep the names anyway, because savedActivity calls `getRewardedAd` and `clearRewardedAd`, and renaming would widen the change beyond the type cleanup. The failure branch still sets `rewardedAd` to null so callers never see a stale ad. The Facebook request code is left alone.

Every caller of `getRewardedAd` has to agree on the new return type. savedActivity is being moved to `FullScreenContentCallback`, `show`, and the named banner listener methods in the same pass. Any other screen that uses this manager, such as Main2Activity with `villageAd` and `ownerAd`, still needs a look. A test should check three things: a failed load leaves `getRewardedAd` returning null, a successful load returns the loaded ad, and `loadAd` passes a default built request.